When I switch BMI height to feet and inches, the default 160 cm shows as 5 ft 2 in when it should be 5 ft 3 in, because the conversion drops the fraction instead of going to the nearest inch. Any height I then adjust and save comes out too low, so heights should convert to the nearest inch.

When `calculationBmiFeet` is clicked, the handler computes `inchD` from `cmToInch((int) tall)` and then splits it with `(int) inchD / 12` and `(int) inchD % 12`. The int casts throw away the fraction. So 160 cm, about 62.99 in, becomes 62, which is 5 ft 2 in. The inline comment shows the same thing for 170 cm, which becomes 66 instead of 67. I'll apply `Math.round` to `inchD` before the split. Because the rounding happens before the division and modulo, a carry works: a value that rounds up to 72 becomes 6 ft 0 in, and `inch` stays within 0–11. Feet still map to index `ft - 1`. I'll fix the comment too. Separately, the handler runs all over again if feet is tapped while it is already selected. I'll return early in that case so a second tap doesn't redo the unit setup.

The test launches with the default 160 cm, taps feet, drags `calculation_bmi_picker2` five steps and confirms. With rounding, the display starts at 5 ft 3 in, so the drag gives 68 in. It should assert a saved height of 173 and the unit "inch". The exact saved value depends on how the save path converts inches back to cm, which is probably also by rounding (68 × 2.54 ≈ 172.7), so I'll check that path.